The frame lists on TakeVideoActivity are named photoFrames, videoFrames and overlayFrames, and the extraction starters are named startFullExtraction, startShortExtraction and startPartialExtraction. None of these names says which time segment of the recording it holds or starts. This makes the merge handler's ordering logic hard to follow and easy to get wrong. I want these fields and starters named after the first, second and third segments they hold, with no change in behaviour.

The merge handler appends lists in a fixed order. On message 1 it copies photoFrames into frameBitmaps. In clipMode 2, once isGifMode, isSaving and isPreviewReady are all set, it appends videoFrames and then overlayFrames, and in clipMode 1 it appends only videoFrames. It clears the appended lists afterwards because the flags stay raised and a later message would otherwise append the same frames again. The three extraction runnables are already called FrameExtractFirstSegmentRunnable, FrameExtractSecondSegmentRunnable and FrameExtractThirdSegmentRunnable, so the lists they fill should carry the same segment naming. The activity's starter methods need to match too. Right now startShortExtraction launches the second-segment runnable and startPartialExtraction launches the third, which invites exactly the mix-up the names should prevent.

I'm renaming rather than restructuring, for example into one indexed list of lists. A rename keeps the handler's message codes and clear-after-append logic as they are. Every reference has to move together: the field declarations, the clear calls in the activity's cleanup, the three runnables where they allocate and add, and the handler. A missed one means a compile error or a null list. gifFrames has nothing to do with segments and stays as it is. A test should pin down that clipMode 2 still yields first, then second, then third segment frames in frameBitmaps, and that a repeated message does not add duplicates.